The integer handed to SEGYData and to the trace header viewer is called `traceLength` in many dialogs. It is really a reader-mode selector, not a length, and some call sites pass a bare literal 2. The name misleads readers, and so does the magic number. Callers should read as what they mean.

In this dialog the local `traceLength` is set to `SEGYData.UNIFORM_TRACE_HEADER_READER` and is then passed to both the `SEGYData` constructor and `TraceHeaderFrame.createApp`. Nothing here measures a trace. The value picks how headers are read: the uniform reader works out the trace count from the file length and the first trace's sample count, while `VARIABLE_TRACE_HEADER_READER` reads every header up front. The name is what causes confusion, and the same misnomer runs through `TraceHeaderFrame`, `TraceHeaderTable` and their javadoc ("length one/two").

I am renaming the variable to `readerMode` rather than adding a new enum or overloads. That keeps the int-based signatures and the behaviour exactly as they are, so no caller's semantics shift. The same value must still reach both SEGYData and the viewer. Every other dialog that uses the name gets the same rename. Where a literal `2` appears, it becomes the named constant, so those call sites no longer hide their intent. This is a rename only, so no new tests are needed. Existing tests that open a file in uniform and variable modes should pass unchanged.